A finished task opened for viewing from somewhere other than a source task can show empty approval and pause records. Both the audit-record and pause-record pages on the task approval form should always load the history of any task that is not in progress.

Right now setAuditRecord and setPauseRecord in TaskApproveFormHelper decide isHist by calling isHisTask. That check looks at whether sourcetaskid is greater than zero. It does not look at whether the task is actually being processed. So a finished task opened with ifProcessing false, but with no source task, is treated as in progress. The record page then searches the live tasks, finds nothing, and shows empty records. What the record pages really need to know is "not processing", so I'll derive isHist as the negation of isProcessingTask in both places. I'll leave isHisTask as it is, because other callers may rely on its sourcetaskid meaning, and that still needs a look.

Tests should open a completed task with ifProcessing false and no source task, then check that both record pages receive isHist true. They should also open a task that is in progress and check that isHist stays false. The test fixtures open the form both from a list hyperlink and by form id, so I should check that both paths set the processing parameter the way isProcessingTask reads it.